Downloading on mobile data is gated by a global flag named isPrivacyAccepted. That name suggests privacy-policy consent, so it is easy to confuse with the real privacy agreement. The consent to download without Wi-Fi should have its own clearly named meaning across every download entry point. Then the prompt and the privacy state cannot be mistaken for one another.

Right now the course adapter checks AppConfig.isPrivacyAccepted together with NetworkUtil.isWifiConnected before starting a task. When the flag is false and the connection is not Wi-Fi, it shows the "当前网络不是wifi状态" dialog. "取消" sets the flag to false and "继续下载" sets it to true and calls task.start(). The comment even admits the flag "doubles as" download consent. That overloading is the problem: a privacy-sounding name is carrying a network-download decision. Whether the flag really is shared with privacy consent elsewhere still needs a look.

I'm introducing a dedicated AppConfig.mobileDownloadAccepted rather than only rewording comments, so the meaning lives in the identifier. Every reader and writer of the old flag in a download path has to move over together. That covers the download button listener, the single-audio and download-course adapters, the live schedule fragment and the radio download-all screen; any one left behind would split consent into two flags. The behaviour must stay identical: Wi-Fi or prior acceptance starts at once, and cancel re-arms the prompt. A test should pin that accepting once suppresses the prompt on a later mobile-data tap, and that cancelling brings it back.